The application class sets up the file-upload SDK through unclear short names (f.b, f.a, b_2.a_2(), j) and imports its upload client from storage.upload.client. This is hard to read, hard to check against the SDK, and out of step with the uploader and upload callback, which are moving to the SDK's named API. Startup should use the SDK's own named log switches, HTTP config and client so the upload code reads as one consistent piece.

At startup, App sets f.b and f.a to false right after instance2 is assigned and before the setup steps run. Later it builds a ufile HTTP config with cn.ucloud.ufile.http.b_2.a_2(), attaches the shared httpLogInterceptor through j, and passes that config to FileUploadClient.configure. The interceptor's print level follows AppConfig.debug. The behaviour is probably fine; the trouble is that none of these names say what they do. The uploader and UploadCallback are also switching to the named API (UfileClient.`object`, putObject, executeAsync, onProgress, onResponse, onError), so App should configure the same client under the same names.

I map the two flags to JLog.SHOW_DEBUG and JLog.SHOW_TEST. I still need to confirm which flag is which, but both are set to false, so a swap would change nothing. b_2.a_2() becomes HttpClient.Config() and j becomes addInterceptor. I import UfileClient under the alias FileUploadClient so the configure call and the Config construction keep their current form. Renaming every use to UfileClient would also work, but the alias keeps the edit small and leaves the call site untouched. The import from storage.upload.client goes away. I keep the flags before the setup steps, since the comment there requires instance2 to be assigned first.

A test should confirm three things. In debug, upload requests pass through httpLogInterceptor. The SDK's own debug and test logging stays off. Uploads still reach the bucket when no custom upload host is configured.